When a download is cut off partway, the downloader still renames the partial temp file to the real file name and reports success. The result is truncated cached images that look valid. An incomplete download should count as a failure, and nothing should be left under the final name.

Right now FileDownloader opens the URL with openStream and copies it into the part file until read returns -1. It then closes the output and returns whatever part.renameTo(file) returns. When a server sends fewer bytes than it announced and closes the connection, the loop can simply end with no exception. So a truncated file gets promoted as if it were complete. To detect this I need the declared length, which means opening a URLConnection and reading getContentLengthLong after the copy. The rename only happens when the length is unknown (negative) or part.length() equals it. If there is no Content-Length I cannot judge completeness, so I keep the old behaviour in that case.

The partial file may still sit in the part path afterwards. Whether the caller cleans it up, and how it reports the failure, still needs a look. The test server can send a "cut" response with only 100 bytes of the declared image length. Running CacheDownloadThread directly against it should bump report_1 as a failure. The cache directory should end up holding only pre.png.